When I answer a mail with "reply all", the Cc field also lists my own address (or the addresses of the account's other identities), because it copies every To and Cc recipient of the original. I then have to delete myself by hand, or I get my own reply back. Reply-all should leave out the account's own addresses and keep everyone else.

Today the factory builds the quote lambda as a function of the starting draft only. It calls quoteMailLoader.loadQuote with the mail id and the intent action, and for "reply_all" the loader joins the mail's to and cc strings into the Cc field unfiltered. The loader has no idea which addresses belong to the account. The identities are fetched later, inside the view model's init on the IO dispatcher through identityRepo. So I will widen the lambda to take the own addresses as a second argument. The view model passes the emails of the stored identities. I use the stored ones rather than the filtered list, so that every identity of the account is dropped, even those the filter hides as senders. I prefer this to having the factory query the repository itself, because that would block on the main thread. Inside loadQuote I tokenize with Rfc822Tokenizer so that display names survive. Matching is case-insensitive, and blank addresses are skipped. The own-addresses parameter defaults to empty, so other callers keep working.

Tests should pin down four things. A reply-all whose To and Cc contain the own address, in different case, drops it. Named recipients keep their names. A plain reply leaves Cc as it was. An account without identities changes nothing. The header comment of this file also needs a note about the new behaviour.